Touch handling in the menu misbehaves. In a submenu, tapping a top or bottom strip opens its link twice, and tapping the back button can also open a link. In the main menu, a tap just below the last item still starts something. Each tap should do exactly one thing.

In `pointerPressed`, any tap with `y < touchMargin` (or in the bottom margin) is handled at once: it sets `selectedItem` and calls `keyPressed(-5)` when the matching `enabledFlags` entry allows it. In the submenu, the release already handles the strips and the back button. So a press followed by a release there fires the strip's action twice. A press on the bottom-right back button also fires whatever action the bottom strip carries. I will return early from the press when `currentState == stateSubmenu` and y is in either margin (`y < touchMargin` or `y >= screenHeight - touchMargin`). That leaves the release as the only handler there, and the main menu keeps acting on press. This is simpler than removing the release handling, which also drives the back button.

The item hit-test turns y into `itemIndex` and accepts it up to `itemCount`. That bound seems to count more entries than are drawn, so a tap below the last drawn item still selects something. Bounding by `subItemCount` should reject those taps, though I still need to check what each count holds in every state. Tests should pin down four things: a tap just below the last item opens nothing, a strip press and release opens its link exactly once, the back button opens nothing, and the back button still returns to the main state on the game item.